The Job 30 settings tests cover reaching the settings from the home screen and logging out, but nothing checks the "PIN lock" entry in the settings. A user should be able to choose a PIN there, typed twice to confirm. Once the app is opened again, screens such as the payment method must ask for that PIN before showing anything: a wrong PIN is refused with the wrong-password message and the screen stays, and the right PIN lets the user through. This flow guards payment details, so a regression in it should fail the suite.

The settings test class already signs a user in, opens the home, opens the settings from the home's settings menu item, and finds list rows by their text with the rowWithText helper. That helper only returns a row that is a direct child of the list and currently laid out. The logout test works on that basis, but the PIN lock flow needs two rows, "PIN lock" and "Payment method", and on a small Robolectric screen either may sit below the visible part of the RecyclerView. So I need a way to bring a row into view before tapping it.

For that I'll write a tapRow helper. It first looks for the row as things stand. If the row is not there, it scrolls the levelup_settings_recycler_view forward three positions at a time, settles, and looks again, stopping when the row turns up or the adapter's item count runs out. If it still cannot find the row, it fails with the view tree dump from AppHarness.viewTree so I can see what was actually rendered. Once found, it clicks the row's R.id.container and returns what AppHarness.follow finds, which is the next activity. I could have driven the adapter or the click listener directly, but tapping the laid-out row the way a user would also checks that the row is really there and can be clicked.

The scenario follows the user. I tap "PIN lock" and expect LockActivity, which I check by class name because the test module refers to these screens by name. Then I enter 1234, expect the prompt to change to levelup_lock_confirm_prompt, enter 1234 again, and expect the lock screen to finish. A small enterPin helper fills levelup_lock_password, clicks levelup_lock_submit and settles. A text helper reads a TextView by id, so prompts and errors can be compared with resource strings and the test does not depend on the English wording.

To stand in for the app being opened again, I call AbstractSecureLevelUpActivity.setUnlocked(false). That resets the unlocked state without a real process restart, which Robolectric cannot easily do here. I then tap "Payment method" on the same settings activity. It still exists because only the lock screen finished. I expect LockActivity again, this time showing levelup_lock_unlock_prompt.

The edge cases that matter are the wrong PIN and the screen after it. With 9999 the error view should show levelup_lock_wrong_password formatted with 4, and the activity must not be finishing. What that argument means needs a check against the string resource, probably the number of tries left. Only after 1234 should the lock screen finish. I don't try to follow through to the payment method screen itself, because finishing the lock is what shows it accepted the PIN.

Outside the test body, the file needs imports for EditText and AbstractSecureLevelUpActivity. The class comment should also say that the PIN lock is covered. The settings string names levelup_settings_pin_lock and levelup_settings_payment_method, and the lock view ids, need a look to confirm they match the layouts the app actually uses.